Several account-settings screens each hold the activity as a Context field under a numbered name, such as context56 through context60. The name depends only on which screen the field is in and says nothing about what it holds, so the code is hard to read and review. The wanted outcome is one clear, consistent name for this field in every affected activity, with no change in behaviour.

In this activity, onCreate assigns `this` to a Context field named context57. confirmCheckCode then passes that field to ApiMethods.setApiBaseUrl before it builds the SoapClient request. The sibling screens follow the same pattern: ChangeBoundTellActivity, ChangePayPwdActivity, CheckUserActivity and EditNickNameActivity each keep their own numbered field. Those fields are used for toasts, for UserStore.getUser, for building intents and for setting the API base URL. The numbers carry no meaning. I'll rename the field to activityContext in each class so they all read the same.

I could drop the field and pass `this` directly at each use, but that touches more lines. Callbacks or helpers elsewhere might also read the field, which probably still needs a look. A plain rename keeps the change mechanical. The fields are package-private, so I'll search the project for any other reference to the old names, context56 through context60, before renaming. Every use must be updated, or the build breaks. No behaviour changes, so compiling plus a quick pass through each screen's request flow is enough to check it.